When a request allows a cached reply by setting a cache lifetime (for example 60 seconds), it does not behave like a normal call: it can fail, or it can be answered without the server ever being contacted. This affects RCP calls and facade calls through both the plain and the Rx connect managers. Such requests should still reach the server and hand back the server's real reply without an error, so that callers opting into caching don't end up with missing or stale data.

The RCP test builds an `RCPConnect`, attaches an anonymous `Connect.AckDelegate` that records `result`, `error` and bumps `results`, sends it through `ConnectManager`, and waits for `results == 1`. A second scenario needs that same delegate wiring, so I'm pulling it into a private `send` helper that takes an `RCPConnect.Builder`, adds the delegate, builds, requests and waits. The existing zip test then just hands its builder over. The new case is a save call with an empty argument map, no zip, and `withCacheSecond(60)`. It checks that `error` stays null and that the decoded `ResponseProtocol` holds the server's "已保存" reply, which can only be there if the request really went out.

The production cause lives in the connect and cache handling and still needs a close look. My guess is that the cache-enabled branch either returns early or reports an error before the network call. The fix should keep the request going to the server when caching is allowed, rather than treating a cache lookup as the whole answer. There is a mixed case to pin down. A cached Rx request followed by a plain `RMConnect` with the same protocol should give no error and two server hits. That shows a reply cached by one path doesn't silently stand in for the other path's request.